The payroll acknowledgement endpoint in the salary API is the only call that hands back an untyped raw response body. Callers cannot see whether the server accepted the acknowledgement. It should return the same wrapped response as every other salary endpoint, so its result can be checked consistently.

Right now payrollAck in SalaryApiService is a suspend POST that returns okhttp3's ResponseBody. The interface doc even calls it out as the exception: every other endpoint returns BaseResponseEntity. Because of that, whatever calls it probably ignores the result or has to parse and close the body by hand. A server-side failure code in the envelope goes unnoticed. Since the server already answers in the common envelope, I will declare the return type as BaseResponseEntity<Any?>. The acknowledgement carries no meaningful payload, and Any? tolerates a null or arbitrary data field without my inventing an entity class for it.

With that, the ResponseBody import is unused, and the class comment loses its caveat. The caller side, probably in SalaryRepository and any view model that triggers the acknowledgement, still needs a look. It should handle the typed response the same way the other calls do, checking the response code instead of discarding a raw body. A test should check that an ack response with a null data field deserializes. It should also check that a non-success code reaches the caller as a failure.